Type names for the composition runtime are inconsistent across our UI code. One file calls the composer `UiComposer`, another uses a short unclear name, and the map of composition locals appears as `LocalMap` in some places and `LocalValuesMap` in others. The scope returned when a restart group closes is called `RestartScope`.

This makes the composable code hard to read and hard to compare with Compose documentation. It also makes cross-file refactoring error-prone. I want these types referred to by their standard Compose runtime names everywhere, including the room background screens and the shop and room composables, with no change in behaviour.

The room background views file contains several composables, among them `ActionButton`, `DualOptionRow`, `RoomBgCard`, `TabContent`, `RoomBgTabScreen`, `ModalContainer` and `setSafeImageLoader`, plus the helper `cardStyle`. Each one takes its composer as a `UiComposer` parameter. Each layout block stores the result of `composer.compositionContext()` in a `LocalMap`. Each restartable function ends by storing `composer.endRestartGroup()` in a `RestartScope` and then attaching a restart block to `scope.block` when the scope is non-null. The logic is sound; the problem is only the vocabulary.

That vocabulary differs from file to file. The shop composables also use `UiComposer` and `LocalMap`. The room composables use `LocalValuesMap`. A utility file passes the composer around as `ss2` and holds a remembered value in `yk4`. Anyone reading these files has to remember which alias means what. Anyone porting a pattern from Compose documentation has to translate names by hand.

I will use the runtime's own names: `Composer` for the composer parameter, `CompositionLocalMap` for the locals map, and `RecomposeScope` for what `endRestartGroup` returns. In the utility file, the value returned by `androidx.compose.runtime.e.f` becomes `MutableValue`.

I considered adding thin aliases or wrapper types so both spellings keep working. Java has no type aliases, and wrappers would need the same member surface. They would also add a layer to every composable call. A straight rename of the type references is simpler and keeps the generated-style call sequences intact.

I am deliberately leaving method and field names alone. This file keeps `compositionContext()` and `compositeKeyHash`, while the shop file uses `currentLocals()` and `compoundKeyHash`. Renaming members is a separate concern and would widen the change considerably.

What has to line up is the member surface. The renamed composer type must still provide everything these bodies call:
- `startRestartGroup`, `endRestartGroup` and `skipToGroupEnd`
- `startNode` and `startReusableNode`
- the `inserting` flag
- `changedInstance` and `shouldExecute`
- `compositeKeyHash` and `compositionContext()`

The scope type must still expose a writable `block` that accepts the restart lambdas: `TwoActionRestart`, `CardRestart`, `TabContentLambda`, `ScreenRestart`, `SheetRestart` and `LoaderRestart`. Those restart classes probably call back into these composables with a composer argument, so their signatures need a look too. Any other caller that declares a `UiComposer`, `LocalMap`, `LocalValuesMap` or `RestartScope` variable must move in the same step, or the build breaks. I should search the whole project for these four names rather than trust the files I already know about.

For edge cases:
- The nullable return of `endRestartGroup` must stay nullable, with the `if (scope != null)` guard preserved.
- Nothing in the flag arithmetic or the group keys (such as `1304920783` or `-1877575236`) should be touched. Altering a key would change group identity and could disturb recomposition.
- `cardStyle` is not a restartable group, but it still takes the composer and must take the renamed type.

For testing, the main guarantee comes from compilation across the project. Beyond that, I want a test that renders `RoomBgCard` and `ActionButton` and triggers recomposition of only their scope. It should assert that the restart block runs with the same arguments, proving the scope is still recorded. A test of `RoomBgTabScreen` skipping when its inputs are unchanged would confirm the dirty-flag path behaves as before. The shop and room composables deserve a similar smoke render, since their signatures change in the same way.